The order detail screen's tests only cover orders that have already been paid, so nothing checks what happens when a customer cancels an order that is still unpaid. Cancelling through the confirmation dialog should show the "order cancelled" toast, close the detail screen and return the user to the order list, and the server should record the order as cancelled. That path needs a test to guard against regressions.

Right now the test class opens its activity through a single helper, openPaid, which sets the region, logs in, saves an address, places an order for item 1101 and always calls server.markPaid before building OrderDetailActivity_ and waiting for the order number to show. An unpaid order can't be reached without repeating all of that setup. The simplest route is to turn the body into open(boolean paid), call markPaid only when asked, and have openPaid delegate to open(true). The existing tests then keep their exact behaviour. A second near-copy of the helper would just drift.

The new test opens an unpaid order and first confirms that button_payment is visible, which proves the screen really is in the unpaid state. It then clicks button_cancle and confirms through the latest dialog's button_yes, which needs ShadowDialog imported. Because the cancel call runs asynchronously, I wait on isFinishing rather than sleeping. After that I check that the latest toast equals the cancleorderok string, and I query the order again through AsyncBusiness.getOrderDetail, expecting an OrderStatus of -101. I'm assuming -101 is the cancelled status code and still need to confirm that against the business layer. Checking the server state matters because a finished activity alone doesn't prove the cancellation reached the backend.